The codebase names local variables and parameters inconsistently: some locals and parameters carry the "m" prefix that the project otherwise keeps for member fields, and a few names are misleading or misspelled. Examples are toastMsg for text that is never shown as a toast, lang for a longitude, and getBoolanValue. This makes it hard to tell fields from locals when reading a method. The wanted outcome is clear, conventional names everywhere, with no change in behaviour.

In the messaging service's message handler, the values read from the data map are held in mTitle, mDescription and mImageUrl. These are plain locals, yet the "m" prefix makes them look like fields of the service. The same applies to mIntent in sendNotification. Renaming them to title, description, imageUrl and intent removes that confusion. The logic stays exactly the same. The image is still fetched only when the URL is non-empty, and a notification is still sent only when both title and description are non-empty. The PendingIntent is still built with request code 0 and FLAG_ONE_SHOT.

I could also rename the real fields to drop the prefix, but that runs against the project convention. It would also touch much more code for no gain, so I only rename locals and parameters. The same cleanup runs across other classes. In the guest address activity, toastMsg becomes locationText, and s1 and s2 become lat and lng. In the offers adapter, mOfferDetail becomes offer. In the saved address activity, mUserId and mPosition lose their prefix. The setLongitude parameter becomes lng.

One rename is not local: PreferenceHelper.getBoolanValue becomes getBooleanValue. Every caller must change with it, including UserPreference and probably others, and I still need to search the project for remaining references. There is no new behaviour for tests to cover. What matters is that the project compiles and that existing notification, address and offer flows act as before.